MainActivity launches DayViewActivity and InputActivity for a result using bare request codes 1 and 2. It then switches on those same literals in onActivityResult, and a comment has to explain which number means what. This is easy to get wrong: a typo or a new launch site could silently route a result to the wrong branch. The request codes should have readable names, defined in one place and shared by every launch site and the result handler. The redundant casts on findViewById results should also go, so the view setup reads cleanly.

Right now MainActivity starts DayViewActivity with startActivityForResult(intent, 1). It starts InputActivity with code 2 from two places, runInputActivityFromCalendar and the runInputActivity method that takes a diary. onActivityResult then switches on case 1 and case 2. The only thing tying those numbers to their activities is a comment above the switch. Nothing stops a future launch site from passing the wrong number, and nothing checks that the number sent matches the number handled.

My plan is to reference named constants from the project's shared Constant class, REQUEST_ACTIVITY_DAYVIEW and REQUEST_ACTIVITY_INPUT. I'll use them both in the three startActivityForResult calls and in the switch cases. The switch needs them to be compile-time constants, so they must be static final ints with literal values. I could declare private constants inside MainActivity instead. But a central Constant class is already in use: FunctionUtil's log tag is moving to Constant.TAG in the same pass. Keeping request codes there means any other activity that needs them later can find them. The numeric values should probably stay 1 and 2, so behaviour doesn't change. Since the codes only round-trip within MainActivity, the exact values matter less than the two being distinct. If they were ever equal, the switch wouldn't compile because of duplicate case labels, which is a useful guard. The comment above the switch no longer needs to spell out the numbers. I'll reword it to say which launcher each code comes from.

In the same file I'll drop the explicit casts in initNavigationDrawer. findViewById is generic in the AndroidX/API 26+ signatures, so Toolbar, DrawerLayout and NavigationView are inferred from the assignment target. I'm doing the same cleanup in TutorialFragment, CustomAlertDialog, MonthPickerDialog and PartTimeGroupFragment so the codebase is consistent. One thing to watch: where a cast chose a specific overload or type, removing it could shift inference. In all these cases the target is a typed field or local, so inference resolves to the same type. A mismatch between layout and declared type would still fail at runtime as a ClassCastException, exactly as before.

Beyond the Constant class needing the two new fields, I should check whether any other activity or fragment starts these activities with hard-coded 1 or 2. That includes DayViewActivity itself if it launches InputActivity. Any such callers should switch to the same names so nothing drifts. The handling inside each case stays as it is. Result checks against Activity.RESULT_OK and the null check on data are untouched.

For testing, I want to pin down that each launch path delivers its result to the matching branch. Opening a day view and returning RESULT_OK should run the day-view handling. Both input launchers, from the calendar and with an existing diary, should run the input handling. A cancelled result should hit neither branch's work. On the view side, a quick launch of the main screen, the dialogs and the tutorial confirms the uncast lookups still bind the right widgets.